The compiler or IDE flags redundant casts where the resource map is fetched in CMDatabaseErrorMessage's constructors. The code should read cleanly and produce no such warnings, with message lookup behaving exactly as it does now.

Both constructors of CMDatabaseErrorMessage build a ResourceMap by casting the result of Application.getInstance(CMApp.class) to CMApp and then calling getContext().getResourceMap(CMDatabaseErrorMessage.class). getInstance is probably generic in the class argument, so passing CMApp.class already returns a CMApp, and the cast adds nothing. Even if it did return a plain Application, getContext lives on that type, so the cast would still be unneeded. That makes it pure noise that draws redundant-cast warnings. I am dropping the cast and keeping the call chain otherwise unchanged.

The same pattern appears in CMClipboard.showMessage, and it gets the same cleanup. The cleanup in CMCSVDataModel, where Math.round wraps an integer division that is already truncated, is similar in spirit. No behaviour changes here. The resource keys, the class used for the map, and the message construction all stay as they are. A test only needs to confirm that the constructors still build messages from the resource map.